The coordinator layout params class is being built against the stock AndroidX CoordinatorLayout library, and it no longer compiles or works there. It relies on members of CoordinatorLayout and on an app-side styleable array that the library does not offer publicly. The params should still read the layout attributes from XML (gravity, anchor, inset edge and the rest) and still create the behavior named in layout_behavior, whether it is given fully qualified, with a leading dot, or as a bare class name. Layouts and sheet behaviors must keep working once the project moves to the library.

Today the XML constructor of CoordinatorLayoutParams reads its attributes through StyleableAttrs.COORDINATOR_LAYOUT_LAYOUT. To resolve layout_behavior it uses CoordinatorLayout.WIDGET_PACKAGE_NAME to qualify bare class names, caches constructors in CoordinatorLayout.sConstructors, and looks them up by CoordinatorLayout.CONSTRUCTOR_PARAMS. Against the AndroidX CoordinatorLayout these are probably not reachable from another package, so this class cannot build. The app-side attribute array also probably goes away as the project switches to library resources.

I don't want to depend on library internals again. So I read attributes with androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout. I get the widget package from CoordinatorLayout.class.getPackage(), and that call can return null. In that case I pass null on, and TextUtils.isEmpty already guards the prefixing, so a bare name is simply left unqualified. The constructor lookup uses Context and AttributeSet directly, which is the signature behaviors such as SheetBehavior expose. The per-thread constructor map becomes a public static ThreadLocal on this class. It lives apart from whatever cache the library keeps, so a behavior class may be reflected twice, once per cache, which costs little.

One risk needs a look. The constructor still reads gravity, anchorId and insetEdge at indices 0, 1 and 2, and likely more indices further on. Those indices only hold if the library's styleable array orders its attributes the same way as the old array did. I'll check each index against the generated R. A test should inflate a view with gravity, anchor and inset edge set and assert the parsed fields. It should also check that layout_behavior given fully qualified, with a leading dot, and as a bare name each produces a behavior instance, and that a second inflation on the same thread reuses the cached constructor.